The event that tells the app the user's account changed (login, logout, avatar or nickname update) is a class called `Flag`. The name says nothing about what it means, so subscribers and dispatch sites are hard to read and search. It should be renamed to something descriptive throughout.

Today, after an avatar upload succeeds, AvatarUpdateRequest stores the new big image on the account, saves it, and dispatches `new Flag(true)` through LifeCycleRegistry. The same `Flag` type is posted by DelayedInitRunnable, ProfileUpdateRequest and LoginChecker (with false on logout). Many handlers take it: `@Subscribe` methods in activities and CollectButtonHelper, and IntegralTask.onUserEvent. Some of those subscribers already call the parameter "flag" or "flags" while the method is named onUserEvent, which shows the type name no longer fits what it carries. I'll rename the class to UserEvent in the listener package and keep its boolean `value` field and constructor as they are, so the rename is purely mechanical.

The rename has to reach every import, every dispatch and every subscriber signature in the same step. The event bus matches handlers by parameter type, so a handler left on the old type would silently stop receiving events. Other files probably also reference `Flag` and still need a look. A test should check that dispatching UserEvent(true) after an avatar update still reaches the existing subscribers.